The owner profile metadata row calls ProfileVisibilityLabel with a parameter set that no longer matches the label's API, which has been simplified and renamed. The callers in OwnerProfileMetadataActions need to follow that API, in both compact and stacked layouts, so the code compiles and the label looks the same.

OwnerProfileMetadataActions renders ProfileVisibilityLabel twice. The compact branch passes identity, copy, lightContent = false, maxLines = 1 and textOverflow = TextOverflow.Ellipsis, so the row stays at OwnerProfileActionHeight. The other branch passes identity, copy and lightContent = false. The label's signature is being reworked elsewhere: identity becomes profile, textOverflow becomes overflow to match Compose text naming, and lightContent goes away. That probably means the label now takes its color from context, or dark content is the only style. Since both call sites passed false, dropping the argument should not change how the label looks here, but I still need to confirm the new default renders the same color.

I keep the call sites as they are and only update the arguments, rather than adding a wrapper. The compact branch must still pass maxLines = 1 and the ellipsis overflow so it never grows past the fixed height. Any other callers of ProfileVisibilityLabel need the same renames. A screenshot or UI test should pin that compact mode still truncates to one line and that label colors are unchanged.